The shop and wishlist composables take their wishlist action stream as an opaque `kotlinx.coroutines.flow.e1_2` type. That name says nothing about the contract and is hard to read at every call site. Callers should see the real state-holding flow type, `StateFlow<ProductDetailState>`, across all of them: search results, shop body, grid items, content transition and wishlist items. The behaviour must stay the same.

Right now `SearchResultsKt` takes a `wishlistActions` parameter typed as `e1_2<? extends ProductDetailState>`. It copies that into a local `wishlist` before walking the sections list. The same unclear type runs through `ShopBodyKt`, `ShopContentTransition`, `ShopItemsGridItem`, `WishlistComposables.WishlistProductItem` and both swipe composables. The value is probably a state-holding flow, since the wishlist item decides from the latest `ProductDetailState` whether to animate. I want the signatures to say `StateFlow` so readers know there is always a current value. A local alias or wrapper would only add another name, so I'll use the real type everywhere.

This is a type-only rename, so every import, parameter, field and cast on the path has to change together, or the values stop lining up between files. The covariant `? extends` form stays on parameters, and the fields keep their invariant casts. Any places that produce these values, including ones I haven't opened yet, need a check to confirm they really yield a `StateFlow`. A test should pin down two things: the wishlist item still reacts to the latest emitted state, and the search results screen still passes the same flow down to each grid item.